When the sync servers change, for example adding a new server and later dropping the old one, the meta document of the latest state can end up missing from the servers still in use. Every document of the tip, the meta included, should be on the servers kept.

setServers records dropped servers as retired, along with the published addresses and lastSeenMetaAddress. But it leaves lastPublishedMetaHash untouched. So if the server list grows from one server to two, the next publish probably sees an unchanged meta hash and skips resealing. The meta then stays only on the old server. Once that server is dropped and moveOffRetiredServers clears it, the tip's meta is probably on no server in use.

I'll clear lastPublishedMetaHash inside the same update in setServers, so the next publish seals the meta anew and sends it to every current server. I could instead track which servers hold the meta, but that adds state, and resealing after a server change is cheap. I'll update the KDoc to say this.

The test should enable with one server, add a second, then drop the first. After the move, every group address and lastSeenMetaAddress must exist on the kept server. No retired address and no tip document may remain on the dropped one.